The bank details that come back from the funds login are stored in global fields whose names do not fit their contents. The bank name sits in `lastQuery`, the bank ID in `tradeDate`, and the card number in `protocol`. That makes the screens that prefill the bank field hard to read and easy to break. The fields should be named for what they actually hold.

In the gain screen, `fundsBankEdit` is filled from `ATradeApp.lastQuery`. Tracing that back, the funds login handlers write `BANKNAME` into `lastQuery`, `BANKID` into `tradeDate` and `CUSTBANKACCTNO` into `protocol`. The OTC pay and gain screens read the bank name from `lastStatus` in the same way. So a reader of this screen sees a "last query" value going into a bank field, and anyone touching `tradeDate` could assume it holds a date. The cause is only the naming; the values themselves are right. I am renaming the fields in `ATradeApp` rather than adding new ones that duplicate them, so there is one source of truth for each value.

The rename has to reach every reader and writer, or the build breaks. That means the pay, gain and bank-left screens in both the IGoods and plain variants, both funds login handlers, the OTC pay and gain screens, and the runnables that send `BANKID` (`NeedPswdTypeTask`, `FundsPwdChangeRunnable`). Further uses of the old names probably exist elsewhere and still need a search. Behaviour should not change, so a check should confirm two things after a funds login: the bank field in this screen shows `BANKNAME`, and `BANKID` is still sent unchanged.